Zipping a file from the drawer's context menu gives a wrong archive path when a parent folder name contains a dot. Today "/sd.x/a.txt" turns into "/sd_x/a_txt.zip", a folder that may not exist. The archive should land beside the source, as "/sd.x/a_txt.zip".

In the "zip" branch, the archive name is built by taking fileFullName, replacing every "." with "_", and appending ".zip". That rewrites the whole path, not only the file's own name. Any dotted folder along the way gets renamed in the target, so Zip is asked to write into a directory that is probably missing, or into the wrong one. The fix is to limit the replacement to the last path element. I split fileFullName with File into its parent and its name, replace the dots in the name only, rebuild the File, and append ".zip". A plain lastIndexOf("/") split would also work, but File takes care of separators for me.

Some edge cases. A name with no dot, such as a folder "/sd.x/docs", becomes "/sd.x/docs.zip". A name with several dots becomes "a_b_txt.zip", which is the same as before. Stringifying a File built from a null parent, meaning a bare name, still gives just the name.

A test should pin down two things. "/sd.x/a.txt" must produce "/sd.x/a_txt.zip". "/sd/a.txt" must still produce "/sd/a_txt.zip".